Creating story blocks in the editor helpers and in `identifyAndPrepareContent` still passes the content through a single generic `type` argument. The story block model keeps each kind of content in its own nullable field (`verticalLayout`, `horizontalLayout`, `title`, `text`, `media`, `mediaGroup`), and this code already reads from those fields. Building blocks should fill the same fields, so that a prepared or newly created block (the empty editor root, the empty title, the empty text) has the same shape as one that was read in. Otherwise it may fail to compile or lose its content.

Right now every place in this file that builds a `StoryBlock` passes an id and a `type = SomeBlock(...)` argument. That covers the editor root with its `VerticalLayoutBlock`, the empty title and text blocks, and each branch of the `when` in `identifyAndPrepareContent`. Reading is different. The same function pulls data from per-variant nullable properties such as `horizontalLayout?.blocks`, `media?.mediaItemKey`, `text?.html`, `title?.styles` and `verticalLayout?.styles`. So the model exposes its content one field per kind, and construction is the one place still going through a single polymorphic slot. I expect `type` is no longer a valid constructor parameter, or at least no longer how content ends up in those fields. I still need to check how the `StoryBlockType` the `when` switches on is worked out.

The fix is to pass each content object to the named parameter that matches its kind. `VerticalLayoutBlock` goes to `verticalLayout`, `HorizontalLayoutBlock` to `horizontalLayout`, `MediaBlock` to `media`, `MediaGroupBlock` to `mediaGroup`, `TextBlock` to `text`, and `TitleBlock` to `title`. I could add a local helper that takes a generic block and sends it to the right field. That would just rebuild the `type` indirection in another place, though, and the call sites already know the concrete kind. Naming the parameter directly is clearer, and the compiler rejects a mismatch.

Each construction should set exactly one content field. The other fields should stay at their defaults, presumably null. I need to confirm the constructor gives them defaults, or every call breaks. A block with two fields set, or with none, would likely confuse the type detection. The recursive branches still map their children through `identifyAndPrepareContent()` and fall back to `emptyList()` when the source field is null. The vertical layout branch builds its `blocks` list before it constructs the block, and nothing about that changes. Null html, text or styles are passed through as they are, as before.

The other files in the change probably adjust `StoryBlock` itself or other callers that still use `type`, and I'll search for any left over. A test should build `editorRootBlock` and check that its `verticalLayout` holds a title block and then a text block, each with only its own field set. It should also run `identifyAndPrepareContent` over a tree containing every kind of block and check that each result reports the same `StoryBlockType` and keeps its content.